The options merger, which combines an app's CameraX config with a patch config, is written against member names that are unclear and not part of the public CameraX surface: a static field on OptionsBundle, an option constant on ImageOutputConfig, raw single-letter fields on ResolutionSelector and its builder, and an Objects class from a desugaring package. This makes it hard to read and ties it to internals that may not compile or stay stable. I want it to use only the standard, documented CameraX and Java APIs while merging configs exactly as it does now.

Right now mergeOptions returns the static OptionsBundle.I when both configs are null. Otherwise it starts a MutableOptionsBundle from the patch config, or from an empty one, and runs each app option through mergeKey. In mergeKey, the resolution-selector key, ImageOutputConfig.p_3, gets special handling. It builds a new selector from one selector's fields a and b, lets the other selector's non-null a and b replace them, and then calls a three-argument ResolutionSelector constructor with null as the last argument. The Objects.equals check comes from j$.util, which only exists when a desugaring runtime is on the classpath.

The problem is that all of these names are unclear. Single-letter fields like a and b say nothing about what they hold. Reaching into builder fields and a constructor directly depends on internals rather than the documented API. I plan to use java.util.Objects, OptionsBundle.emptyBundle(), ImageOutputConfig.OPTION_RESOLUTION_SELECTOR, the getAspectRatioStrategy and getResolutionStrategy getters, the matching builder setters, and selectorBuilder.build().

I'm choosing build() over keeping the direct constructor because the builder is the supported way to get a consistent selector. Still, I need to check what build() passes for anything beyond the two strategies. Today that third argument is always null. If the builder fills in a different default, merged selectors could behave slightly differently, so I'll confirm the defaults match. The order of steps stays the same: copy appValue's strategies, then override with patchValue's non-null ones. That keeps the existing, somewhat confusingly named patchValue/appValue swap unchanged, and I'll leave that for a separate look. I also need to confirm that emptyBundle() returns the same shared empty instance the old field referred to, so the both-null shortcut keeps allocating nothing.

Other files that use the same unclear names probably need the same treatment so everything compiles against the public API. I'll check the callers of mergeOptions and mergeKey. For tests, I want to pin down a few things. When both configs are null, the result should be the empty bundle. When both configs carry a ResolutionSelector, each strategy should come from one side when it is non-null and fall back to the other side when it is null. When only one side has a selector, the result should be that selector unchanged. Non-selector keys should merge with their priority exactly as before.